Across the remote DTOs (ParcelInfoDto, ParcelModel, CostWithPromoCodeDto, the pagination and edit bodies, and others), Gson's SerializedName annotation is imported under the alias c_2. As a result every field mapping reads as @c_2("COD") and similar. The alias is meaningless and makes the JSON key mapping hard to read, review and search for. It also departs from the usual Gson style new contributors expect. These data classes should use the annotation under its real name. Serialization behaviour and every JSON key must stay exactly as they are.

Right now ParcelInfoDto imports com.google.gson.annotations.SerializedName with `as c_2` and tags many constructor properties with it. Examples are `@c_2("contentsItems")` on contentItems, `@c_2("COD")` on cod, `@c_2("reclamation_documents_available")` on hasReclamation, and `@c_2("reship")` on reship. Kotlin resolves the alias to the same annotation class, so Gson already sees real SerializedName annotations. Nothing is broken at runtime. The problem is readability: anyone reading the class, or grepping for SerializedName to find where a JSON key is renamed, misses these sites. Why the alias was chosen is unclear, and I see no reason to keep it.

The fix is to drop the alias from the import and write @SerializedName at each use site. I considered a typealias or a wrapper annotation, but either one would only move the indirection somewhere else. The plain import is what Gson users expect, and it needs no new declarations. Since an import alias only exists at compile time, annotation retention and Gson's reflection behave the same either way.

The main edge case is the key on debtCost. The string is "debt\u0421ost", and the escape is a Cyrillic С, not a Latin C. CostWithPromoCodeDto even carries a comment saying so. I have to copy each key string byte for byte and must not "fix" that spelling, or deserialization of debtCost would silently fall back to the default. The same goes for keys whose case or underscores look odd, such as "DetailingParcelItems", "alternativeReceiver_ok", "between_countries" and "Detailing_BranchForCOD". Those are the server's names and have to stay as they are. Fields with no annotation, like contentName or receiverPay, keep relying on their property names, so I leave them alone.

The same alias shows up in sibling DTOs in the pagination, promocode, edit, external and details packages. Examples are ParcelModel, AmountDetailsDto, PaymentDetailsDto, EditParcelBody, PushQuantityResult, TrackByNumberDescriptionDto and DetailingBranchForCOD. I'll convert them all in one pass so the codebase is consistent. Afterwards a project-wide search for "as c_2" and "@c_2(" should come back empty. If any file keeps the annotation without its import, it won't compile. That makes leftovers easy to catch, but I still need to check every file that used the alias.

Since behaviour should not change, the useful test is a Gson round trip on ParcelInfoDto and ParcelModel. It should use a JSON sample containing the renamed keys, especially "debt\u0421ost", "COD", "reclamation_documents_available" and "reship". The test should assert that the fields populate. It should also check that serializing back emits the same key names. A similar small check on CostWithPromoCodeDto would cover the other file that uses the Cyrillic key.